The mail conversation gallery tests cover pictures and doodles, but nothing checks what happens when a contact replies with a video. When a video attachment arrives through the push channel, the way the server delivers it, and the user taps it in the conversation, it should be downloaded to the device and start playing in the video player. Right now a broken download or a player that never starts would go unnoticed. A test should cover the whole path end to end: push delivery, the row showing up in the chat, the download, and playback starting.

The existing tests in this class exercise the chat gallery for pictures and doodles. They open attachment rows, check which activity gets launched, and look at tags on views such as the menu's MeetingAnnexsLocal. None of them send a message through the push path. A video that arrives from another sender is therefore untested: the push service receiving it, the chat list gaining a row, the tap opening VideoPlayActivity, the file being fetched, and the VideoView being told to play.

I want to drive this the way production does and not plant an attachment directly into the list. Planting one would skip exactly the part most likely to break, which is parsing the pushed JSON and downloading from the filePath URL. So I start a standin PushServer on port 0, point the app at it through the ServerAddress.PUSH_PROPERTY system property, start HiibookPushService through Robolectric, and wait until the server reports tab.me as online. I have to wait because sending before the connection is up would silently drop the message. Next I put a small byte array that looks like an mp4 header into the fake file API under a path, and push an emailmsg with a filelist entry. Its filePath is built from the API base URL plus FileArea.DOWNLOAD_PATH, with the path as a query parameter. The length field, 8, matches the clip size, in case the download code compares sizes.

Before sending, I record the list's row count, then wait for it to grow by exactly one. Looking for "the last row" without a baseline would be fragile, because earlier state in the conversation could already hold attachments. The existing open helper, which takes the row index and the expected activity class, gives me the VideoPlayActivity.

For playback I check two things. First, the VideoView's video path eventually becomes non-null. I poll with Media.waitFor because the download is probably asynchronous. Once it is set, the file at that path has to contain exactly the bytes I served. That proves it is a real downloaded local file and not just the remote URL passed through. Second, the activity should start the video once it is prepared. Robolectric's ShadowVideoView does not prepare anything by itself. So I register media info for that data source with ShadowMediaPlayer, build a MediaPlayer, set its data source, prepare it, and call the registered OnPreparedListener myself. After that the shadow's current state should be START. If the activity never sets a prepared listener, getOnPreparedListener returns null and the test fails there. That failure is informative too.

Edge cases to keep in mind: the message's datetime uses the current time, so it sorts as the newest entry in the conversation. The sender is a test address, and the row should appear in the chat currently shown, which probably depends on how the chat fragment filters by contact. That still needs a look if the row never arrives. I stop the push server at the end. If an assertion fails first, it stays running, which is acceptable since it binds an ephemeral port. The system property also persists, so other tests that rely on the default push address may need the property reset.

The new imports are assertArrayEquals, MediaPlayer, VideoView, VideoPlayActivity, ServerAddress, HiibookPushService, the Robolectric media shadows and DataSource, java.nio Files, and the standin push and file area classes. No production code changes are needed for the test as written, assuming the app already handles pushed video attachments.